Our async code reaches Guava through a local FutureUtil wrapper, with methods such as transformValue, transform, transformAsync, immediate and submitAsync. Each one just mirrors a Guava Futures call under a different name. That adds a layer readers have to look up. It also hides the executor and result semantics. We want these call sites to use Guava's own future utilities directly, with no change in behaviour.

In DispatchingAsyncFunction, case 1 returns FutureUtil.transformValue over setModeAndCombine. It passes a ConstantFunction, so the result resolves to the schedule rather than to the save result. It runs on the manager's executor. A later case does the same over FutureFactory.combineAll of two store reads. The name transformValue suggests a plain synchronous transform, which is exactly Futures.transform. So I swap each call for Futures.transform with the same function and executor, and add the Futures import. This fits the same rename across the other files: FutureUtil.transform and transformAsync become the Futures versions, immediate becomes immediateFuture, and submitAsync becomes Futures.submitAsync.

The main risk is that transformValue did something extra, such as catching exceptions or treating null differently. I still need to check the wrapper's body before trusting the swap. The ConstantFunction argument also has to satisfy Guava's Function type, and the executor's type has to be accepted as an Executor. A test should confirm two things. First, the case-1 future resolves to the schedule after the combine finishes. Second, a failed input future still propagates its failure.